Joining a round-robin league leaves the screen out of date: unlike leaving, accepting or declining, participating does not refresh the league detail or the list of my leagues, so the user still sees the pre-join state. Both participate and leave also run their work, including showing and hiding the loader, on the IO dispatcher, although that loader is backed by LiveData and should be driven from the main thread. Participating should refresh both the leagues and the detail, and both actions should keep reporting true on success and false after a shown IOException. Separately, the long initial fetch is hard to read and test.

Today participateLeague and leaveLeague each start viewModelScope.async(Dispatchers.IO). Inside a try they show the visibilityController, call participateRepository, return true, and on IOException pass the error to errorPresenter and return false. The finally hides the loader. leaveLeague also calls myRoundRobinLeaguesRepository.invalidateLeagueDetail after leave returns. participateLeague calls nothing else, and its doc says it does not invalidate the detail. That is the cause of the stale screen after joining: nothing tells the detail or the leagues list to reload.

The threading problem is separate but sits in the same place. visibilityController.show() and hide() run on an IO thread. If the loader is LiveData, as I understand it, changing its value from there is wrong: setValue must happen on the main thread. I want these bodies to run on the main thread, the way fetchItems already does through launchInScope, and let the repository calls handle their own dispatching. I also want participate to refresh the leagues and the detail before it reports true.

Rather than growing both inline blocks, I'll move each action into its own small unit that takes the controller and the slug and runs in the caller's scope. The same goes for the deferred pieces of fetchItems: the detail, market status, leagues, rounds, invites, sponsors, team, the two ad configs and the lineup. fetchItems then reads as a list of parallel loads, and each piece can be tested on its own. For the extracted code to reach the repositories, errorPresenter and visibilityController, those fields go from private to internal. I considered passing each dependency as a parameter, but the long parameter lists would only repeat the constructor. The listener fields stay private, because nothing outside the class needs them. The lineup load still depends on the team result and the market-status deferred, so it keeps awaiting those inside its own async.

There are some edge cases to watch. Only IOException is caught; anything else still reaches the scope as before, and the loader must still be hidden in every path, including cancellation, so the finally has to survive the move. In leave, the detail is invalidated only after leave returns without throwing. In participate, the refresh must likewise run only after participate succeeds, so a failed join doesn't trigger reloads. If the refresh itself throws an IOException, the action should report false with the error shown.

The change of builder may change what the two public functions return. Callers that currently await a Deferred<Boolean> need a look and may have to take the result differently. That is the main thing to update alongside this. The sibling registration controllers are moving to launchInScope and to interface-typed dependencies in the same way, so this fits that direction.

Tests should pin down four things. A successful participate shows then hides the loader, refreshes the leagues and the detail, and yields true. An IOException from participate or leave is presented once, hides the loader, skips the refresh or invalidation, and yields false. Leave still invalidates the detail only on success. The show and hide calls happen on the main dispatcher. For fetchItems, a test should check that the lineup is requested with the team from the team load and the current round from the market status.